On the personal "more info" screen, the save button does not save anything. A second problem: when a user opens the screen and edits only one or two fields, the values loaded from the server for the other fields (employment status, education, position, financial situation) are not kept for saving. A save would then send them back empty. Tapping save should submit the profile, including unchanged preloaded values.

Right now `onClick(int id)` goes straight into building a title and selection for whichever item was tapped. Nothing in it handles the `bn` button, so pressing it never reaches `sendSaveHttp()`. The fix is to check `bn.getId()` at the very top, call `sendSaveHttp()`, and return, so the title and dialog logic below never runs for the button. The fill routine is the other half. It reads `peopleBean` and only sets display text: `txt_state`, `txt_company`, `text_job` and `txt_money`. The fields the save probably reads (`job_state`, `educition`, `positId`, `financialSituation`) stay unset until the user picks something in a dialog. So I also assign those fields from the bean while filling.

I assign employment status and financial situation inside the existing guards. Employment status and financial situation are only stored when they are non-empty. `positId` is only stored when `getPositId()` is between 1 and 8 inclusive, the codes the text mapping knows, so an unknown or zero id does not become a bogus value. Education is copied as-is, which may be null; I still need to check how `sendSaveHttp` treats null and empty. A test should pin down two things. Tapping `bn` triggers the save request. After loading a profile with all four fields set, saving without edits sends those same values.